ApiCallBack.isFinish crashes with a ClassCastException when it is given a plain Activity that is not an AppCompatActivity. It should work for any Activity, so callbacks tied to non-compat screens can still check whether the screen is finishing or destroyed.

Right now isFinish checks that the Context is an Activity and then casts it straight to AppCompatActivity. Any Activity that doesn't extend AppCompatActivity therefore throws a ClassCastException before isFinishing is ever reached. The cast was only there because the pre-API-17 fallback calls getSupportFragmentManager().isDestroyed(). isFinishing and, from API 17, isDestroyed are both plain Activity methods. So I type the local as Activity and cast to that, which covers the common path for every activity.

The fallback below 17 still needs the compat type. I guard it with an instanceof AppCompatActivity check and only call the support fragment manager in that case. A plain Activity on an old device has nothing equivalent to ask, so it returns false: it isn't finishing, and we can't tell that it's destroyed. Non-Activity contexts and finishing activities still return true. A test should pass a plain Activity and confirm there is no crash, with the result following isFinishing and isDestroyed.